Our data classes mark JSON field names with three different annotations: m63, JsonKey and JsonName, all imported from the unnamed package. I want them all to use Gson's own SerializedName. That way every model declares its key mapping one standard way, and readers don't have to wonder what m63 means.

Right now CouponInfoData maps title, large_store_icon, small_store_icon, date_time_info and price_info onto its camel-case fields through an annotation called m63. What that annotation is isn't clear from the name. Sibling classes like CouponDiscountData, SearchCategoryData and ProductData do the same job with m63, JsonKey or JsonName. I'm replacing each of these with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm also keeping the unnamed.SpannableStyler import. Swapping the annotation, rather than renaming fields to match the JSON, leaves all callers of largeStoreIcon and the other fields untouched.

The main risk is parsing. These classes are probably read through Gson. If so, SerializedName has to produce the same field values as before, and any path that still relies on the old annotations needs a look before they're dropped. Fields without an annotation, such as id, url, store and price, still depend on matching names, so they stay as they are. A test should parse a sample coupon JSON and check that title, largeStoreIcon, smallStoreIcon, dateTimeInfo and priceInfo are filled in.